The project still has leftover casts that the compiler flags as redundant or unchecked, such as an explicit cast right after a type check in the coworker DM message mapping. These add warning noise and hide real problems, so the build should compile cleanly without them and behave the same.

When it maps a message to a ThreadMessage, CoworkerDmViewModel decides whether the message was unsent. It first checks `m.content is SystemContent` and then casts `m.content as SystemContent` again to read `.text`. The cast repeats the check, so the compiler warns about it. Elsewhere the same cleanup removes `as KSerializer<...>` casts on generated `serializer()` calls, because those already return the right type. I will rely on the smart cast after the `is` check and not rewrite this as a `when` or a safe cast with `?.`, since one `&&` expression already states the intent.

A smart cast needs `content` to be a stable `val` in this module with no custom getter, and `m` to be a parameter or a local `val`. I still need to confirm both. If either is not true, the smart cast fails to compile and the code must stay as it is. Behaviour does not change: `unsent` is true only for SystemContent whose text equals "Message unsent". A test should check that case, plus one with SystemContent holding other text and one with non-system content, both of which must give false.